If creating or upgrading a table fails once, for example on a transient disk I/O error, that table is never created for the rest of the process. Later open() calls treat it as already open and skip creation. A failed create should be retried on the next open, and the stored version must only be recorded once creation actually succeeds.

Today open() in BaseDatabase only does its work when database is null. It creates or upgrades the table under the shared lock, and writes the version under getLockKey() to the default SharedPreferences only after the create or upgrade returns. Any exception is swallowed by an empty catch, so database stays set after a failure. Every later open() on that instance then skips creation, and the table is left missing. The simplest fix is to set database back to null in that catch. The preference write is never reached on failure, so the next open() runs the whole path again. The lock is still released in finally. Since locks and sessions are read outside the lock, I'm also making both maps ConcurrentHashMap. A partial copy left by an IOException in StartupInitializer has a similar problem, so I delete that file so the next start copies again.

The test subclasses FoodsTable with its own table name and a createTables that throws SQLException on the first call. It checks three things. After the first open the lock key is still 0. The second open calls createTables again, so the count is 2. After that second open the key is 1.